Sdk.startGame always expects a permissions screen to follow the game activity. A test that restarts the game within one run, such as a returning-user scenario after the player has already allowed permissions, may not get that screen. startGame then fails before the game reports OnInitSdk. The helper should cope with both first and later starts.

Today startGame builds HMLMainActivity, takes whatever startNext(game) returns as the permissions activity, prints its class name and passes it to grantRequested. Then it waits for OnInitSdk on the Unity side. This assumes init always launches a permission request. In a second start of the game, after Sdk.reset, the permissions were probably already granted, so startNext likely returns null. The println call then throws on getClass() before we ever reach awaitUnity.

I'll make the permission step conditional: only log and grant when startNext gives back an activity, and always wait for OnInitSdk. Clearing granted permissions in reset instead would also exercise the first-start path, but a restart is meant to behave like a returning player. I still need to check that startNext really returns null rather than throwing when nothing new started. The returning-user tests, which call startGame again inside restart(), should pin this down.